The scene renderer's internals are hard to follow because several names say the wrong thing. The angle read from the camera's pitch is called "azimuth" and the one read from its heading is called "altitude". A field that holds the scale and bias of texture-coordinate set 0 is called a "scratch" buffer. The transform that carries the whole camera matrix is called a "rotation" transform. There is also a redundant double cast and a temporary image variable. I want the names to match what the values are and the clutter removed, with rendering left exactly as it is.

Today `render` reads `CameraController.getPitch()` into a local named `azimuth` and `CameraController.getHeading()` into one named `altitude`. It then builds `cameraMatrix` from their sines and cosines. Anyone checking the matrix against the controller has to translate the names in their head, and the names point the wrong way: the pitch value is not an azimuth. Similarly, `texCoordScratch` is filled by `getTexCoords(0, ...)` with the scale in slot 0 and the U and V bias in slots 1 and 2. The comment above it already says so. `setFrame` then reads those slots back as lasting state, so it is not scratch space at all. `rotationTransform` is set from a matrix that includes the translation column too, so it is really the camera's full transform.

The fix I want is purely a rename and tidy, so behaviour does not move at all. I'll rename the angle locals to `pitch` and `yaw` and their trig values to `sinPitch`, `cosPitch`, `sinYaw` and `cosYaw`, keeping every entry of `cameraMatrix` built from the same source angle as before. That means index 0 is cos of the heading angle and index 5 is cos of the pitch angle. The translation entries 3, 7 and 11 use the same products of `d`. I'm choosing pitch/yaw over, say, keeping azimuth/altitude and swapping which getter feeds which. Swapping the getters would change the matrix and therefore the rendered view, and the point here is clarity, not a new camera.

The field `texCoordScratch` becomes `texCoordScaleBias`, and I'll update the comment in the constructor to use the new name. `rotationTransform` becomes `cameraTransform`, both where it is created in the static initializer and where it is passed to `graphics3D.setCamera`. While in the constructor I'll drop the doubled `(Mesh) (Mesh)` cast, which does nothing. I'll also fold the `Image` temporary straight into the `Image2D` constructor call. `Resources.load(196609)` is still called twice in the same order, once for the data and once for its length, so the evaluation sequence is unchanged. I'm not trying to cut that double load here, because that would be a separate change.

Edge cases are mostly about missing a reference. Both renamed fields are private, so nothing outside the class can depend on them. Within the class, every use of `texCoordScratch` is in the constructor and in `setFrame`'s switch cases and its final `setTexCoords` call, and all of them must move together. The compiler will flag any I miss. Matrix entry 4 and the bottom row are never written by `render`, and that stays so. The identity setup in the static block keeps providing them.

Nothing else in the project should need to change. `CameraController.getPitch` and `getHeading` keep their names and meaning, and I'm only changing how their results are labelled here. It is probably worth a quick search for any reflective or string-based access to these field names, though I don't expect any.

For testing, the thing to pin down is that output is identical. For a handful of pitch and heading values, including zero and a quarter turn of 16384, `cameraMatrix` after `render` should hold the same twelve values as before the rename. For each `setFrame` index 0 through 3 and the default path, `texOffset` and the scale passed to `setTexCoords` should match what they were. A visual check that the scene and its texture frames look unchanged would back this up.